Every findViewById lookup across the app's views, adapters and activities carries an explicit cast that newer SDKs flag as redundant. The casts are noisy, clutter lint output and hide real warnings. The wanted outcome is the same behaviour with no cast on any lookup.

In CheckDataBaseAdaptor's getView, the row is inflated and then the title TextView, the ProgressBar and the tick ImageView are each fetched with findViewById and a cast. With a compileSdk of API 26 or later, findViewById is generic and returns a type inferred from the assignment. That makes these casts redundant, and lint reports them. I want to drop the cast and let the declared local type drive inference. This keeps the declarations readable, and the runtime check is the same, because the compiler inserts the cast at the call site. If a layout id pointed at a view of a different type, it would still throw ClassCastException at the assignment.

I apply the same cleanup across the project: LaunchActivity, mainListAdaptor, DeviceListAdaptor, ManualView, DeviceInfoActivity and the rest. I leave the casts that are not findViewById lookups alone, such as the LayoutInflater and AnimationDrawable ones. The project's compile SDK probably already meets this need, but it is worth confirming before the build relies on it. No behaviour changes. A test only needs to confirm that the app compiles and that list rows still render their title, progress bar and tick.